On a device with no app that handles store links, tapping the "myApps" entry in the wallpaper's settings crashes the settings screen. Instead, the tap should simply do nothing and leave the settings screen open, so users without a store app can keep using their settings.

When "myApps" is clicked, the preference click handler in MyPreferencesActivity builds a VIEW intent for the market search URI and calls startActivity directly. An existing comment already notes that startActivity throws ActivityNotFoundException when nothing resolves the link. Nothing catches it, so the exception escapes the click handler and takes the settings screen down. The handler should still return true, because the click is consumed whether or not a store opens.

I'll wrap startActivity in a try and catch only ActivityNotFoundException, leaving it empty with a short comment that the click then opens nothing. Resolving the intent first with a check against the package manager would also work, but catching the exception is smaller and avoids the race between the check and the start. This needs the ActivityNotFoundException import. The test should keep asserting the VIEW action and the market data string. Then, with Robolectric's activity checking turned on, it should click "myApps" again and assert that the activity is not finishing.